Three gaps in the activities and reservation flows need closing. If a reservation cannot reach the server, the loading overlay just disappears and the user is never told that nothing was booked. Resetting the activity filter after the filter screen has been rotated should bring back the full activity list once the user returns, and that needs a check. After a reservation is sent by SMS, the listener waiting for the send result should not stay registered. Users need clear feedback and correct lists, and the app should not leak listeners.

Today, ReservationStartFragment's ReservationRequestListener.onRequestFailure only calls hideLoading(). A failed send looks like nothing happened: the overlay goes away, no end popover appears and there is no message. I want failure to show an AlertDialog with the reservation title, the reservation_send_failure_message text and an OK button, so the user can try again. The input-error dialog is built with a theme argument of -3, which is unclear. I'll build both dialogs the same plain way with new AlertDialog.Builder(getActivity()).

In ActivitiesTest, a new test fills the form, stops the stub server, taps send and settles. It checks that AppHost.screenText(form) contains the failure message and that no activity was started, so no end screen appears by mistake. Stopping the server is the simplest way I see to force the spice request onto its failure path. I still need to check that this reaches onRequestFailure and not onRequestNotFound.

I'm extending the filter test too. It selects time item 1, goes back, reopens the filter through the active-filter button and recreates that screen. Then it taps filter_activity_reset_button, leaves through the home menu item and checks that the list shows all 6 rows again. Recreation probably drops some state the reset depends on, so whatever the reset writes back to the list has to survive a config change. That code still needs a look. The SMS test gains a check that no registered receiver filters on "SMS_SENT" once the end screen shows. The receiver is probably registered per send and never unregistered, so it should unregister itself when it gets its result. Other tests in this set cover geofences, the weather header and the map screen after rotation, and those are separate.